In GameSearchActivity, the method that opens a selected search result in GameBrowserActivity names its Intent `intent2`, even though there is no first intent in that method. The name is confusing to read. Give the local variable a clear name, with behaviour unchanged.

Today `openGame` builds a new Intent held in a local called `intent2`. It puts one extra on it. The extra's key comes from `BytesDecoder.decode`, and its value is another decoded string joined with a field of `listmap.get(position)`. It then sets the target class to GameBrowserActivity and calls `startActivity`. The method has only one intent, so the "2" suffix suggests a sibling that does not exist. That probably makes readers go looking for an `intent` elsewhere in the method.

I only rename the local to `intent` and keep every call the same. The extra key and value, the `position` lookup, `setClass(context, ...)` and `startActivity` all stay as they are. I leave the unused `v` and `item` parameters and the decode calls alone, because changing them would go beyond a rename. The local is scoped to this one method, so nothing else needs to change. A test would only need to confirm that tapping a result still launches GameBrowserActivity with the same extra as before.